The key templates tab (类型) under 授权 has no end-to-end coverage, unlike the license jobs flows, which are exercised against the fake server. A regression in paging, the create form, the per-row edit, the 停用/启用 toggle or delete could therefore ship unnoticed. I want UI tests that sign in, open the tab, pick the product 记账助手 and then confirm each of these flows in two ways: on screen, and in the state the fake developer server records for its license cards. This matters because these actions change real templates that developers rely on.

The test class already covers the license list through helpers such as `see`, `tapExact`, `rowMenu` and `license(n)`. The last of these reads the fake server's state, so each action is confirmed both in the UI and on the backend. I want the same style for the key templates tab. Getting there takes five steps: sign in, tap 授权 (the last match, since the label probably appears more than once), tap 类型, open 请选择程序 and pick 记账助手. After that I wait for 月卡, which I expect to be the first seeded template. I put this path in one helper, `openTemplates`, so every test starts from the same place. A small `card(id)` lookup over `start.server.developer.licenseCards` returns null once a card is gone, which keeps the delete check short.

Reaching a row's overflow menu is the awkward part. The text-based `rowMenu` approach may not fit template rows. My understanding is that the only clickable node in each row is its menu button, so I select by structure: nodes that have a click action and sit inside the scrollable list (`hasClickAction() and hasAnyAncestor(hasScrollToIndexAction())`). I index into those nodes, scroll to the one I want and click it. This depends on the row itself not being clickable. If clicking a row starts to do something later, the index will shift and this helper has to change. Labels are less of a problem: 停用 and 删除 show up both in the menu and in a tag or confirm dialog, and `last = true` chooses the newest one. I also add a `bounds` dumper next to `dump`, which prints bounds, text, content description and clickability for the node tree. It helps when a selector like this matches the wrong node.

For load more, I copy the first card twenty times with ids 3 to 22 and names 模板3 to 模板22. Before scrolling I assert that 模板22 is not visible, so the test really depends on a second page. Scrolling to index 20 should make the footer ask for page 2. I then scroll to 21 and expect 模板22. This only works if the page size is small enough that the first page cannot hold everything. Probably the fake server has to honour paging for license cards, and that needs a look.

For create, I tap the 新建卡密类型 icon and fill 类型名称, 时长天数, 价格 and 最大绑定设备数. After saving, the list reloads, so I retry scrolling to index 2 inside `waitUntil` until 季卡 is visible. I then assert that the server stored the card with `product_id` 1, which shows the form takes the product already chosen in the list.

Edit renames row 0 to 月卡Plus, then checks the screen and `card(1)`. The toggle test waits until the server status is no longer 1 and sees the 停用 tag in the UI. It then picks 启用 and waits for the status to return to 1. Delete confirms the dialog and waits until `card(1)` is null. Every server-side wait has a 15-second limit, matching the existing tests.

Other parts probably need changes as well. The fake server needs list, create, update, status and delete handlers for license cards. It also needs at least cards with ids 1 and 2, where card 1 is 月卡 for product 1. The templates screen itself may need the accessibility labels these tests look up, such as the 新建卡密类型 content description and the field labels.